NewsLog no longer builds against the current VivoLog facade. VivoLog now offers the short Android-style method names (v, d, i, w, e), but NewsLog still calls the long names (verbose, debug, info, warn, error). Please bring NewsLog in line with the facade without changing its behaviour: the same tags, the same debug gating, and the same splitting of long messages. Callers elsewhere would also like to write NewsLog.d / i / w / e, as they do with android.util.Log, without losing the debug switch or the tag prefixing that the long forms give.

NewsLog is a static wrapper over VivoLog. Each public method passes the caller's tag through buildTag and forwards to a matching VivoLog call. verbose, info, warn and error always write. The two debug overloads write only when logEnabled is set. There is also a method that writes long messages in chunks of up to MAX_LOG_LEN through the debug call. The static initializer and readLogSwitch log their own failures to VivoLog under the fixed tag "Logit", and they do not go through buildTag.

The problem is only the names. Every forward targets VivoLog.verbose/debug/info/warn/error, and the facade now expects v/d/i/w/e. Nothing in NewsLog's own logic is wrong. I could put long-name shims back into VivoLog, but the facade has moved to the short names on purpose, and shims would leave two ways to do the same thing. So I rename each forwarding call one for one and keep the arguments as they are. That covers both "Logit" error calls, verbose, both debug overloads, the three debug writes in the long-message path, info, both warn overloads and both error overloads. Throwable arguments still go with the same calls.

For the short forms on NewsLog, I could write each one as its own VivoLog call with buildTag. That would copy the gating and could drift over time. Instead, d, i, w and e delegate to debug, info, warn and error. This means d keeps the logEnabled check, and buildTag runs exactly once, inside the long form. I add only the overloads callers are asking for: two-argument d, i, w and e, plus e with a Throwable. There is no v, and no d or w that takes a Throwable. Callers who need those keep using verbose, debug(tag, msg, tr) and warn(tag, msg, tr).

Edge cases stay as they are, and I want to keep it that way. The long-message path still returns early on null or empty text. It still writes messages of up to 3072 characters in a single call, and it still cuts longer ones into chunks, removing each chunk with replace and ignoring OutOfMemoryError. That path never checks logEnabled, and I am not changing that here. readLogSwitch still falls through when getMethod is null or the call throws. The comment on that fallback says the eng build check is not applied there. Both logging paths keep the "Logit" tag unprefixed.

Other files in the same build are also being adjusted for interop: an explicit type argument on a LiveDataBus channel call, and a getter-style call on ArticleStyles. Anything else still calling VivoLog by its long names probably needs the same rename, and I still need to search the project for those. Existing NewsLog callers do not need to change, because every long-form method keeps its signature.

A test should pin down that d writes nothing when logEnabled is false, and writes once with the prefixed tag when it is true. It should check that i, w and e write whatever the switch is set to. It should check that e with a Throwable passes the same Throwable through to VivoLog.e. It should also check that a message longer than the limit still comes out as several VivoLog.d calls whose pieces add up to the original text.